In the song list adapter, the field that keeps the file chosen from the popup menu is named as though it held a song title. It actually holds the file path, and delete uses it as one. A comment had to be added to explain the mismatch. The short constructor parameters and the local variable in the delete-confirm listener are also hard to read. The names should say what they hold, so the delete path is clear without a comment. Behaviour must not change.

Right now showPopupMenu stores its path argument in selectedTitle. The popup's delete action (actionId 1) then passes selectedTitle to deleteFile together with selectedIndex. The value is a filesystem path. A comment beside that call warns the reader it is "not a title", which shows the name is wrong. I am renaming the field to selectedPath. I am also renaming it in its two uses, the assignment in showPopupMenu and the deleteFile call, and then I can drop the comment because the name explains itself. I would rather rename than keep the old name and improve the comment, since any later reader of deleteFile(selectedTitle, ...) would trip over the same confusion. The field is package-private, so other classes could in principle use it. I still need to check that nothing outside this adapter references selectedTitle before I remove it.

In DeleteConfirmListener, the constructor parameters p and i become path and position, which match the fields they fill. Because the parameters now shadow the fields, the this. qualifiers in the constructor have to stay. The local File f in onClick becomes file. The flow stays as it is: check exists, delete, then remove the MediaStore row matching _data. Nothing here changes logic. A test should only confirm that the file deleted from the popup is the path given to showPopupMenu, and that its MediaStore entry is removed as before.